Every override of BaseHttpObserver's next callback names its second int argument differently: flag, i, code, type, pointTime, status, requestCode. The name changes from screen to screen, so a reader cannot tell what the value means. In a few places it also hints at a meaning it probably doesn't have, or clashes with nearby names like a scanned code. All these overrides should use one consistent name that matches what the value represents.

In this activity, the four observers for scanning a meter, confirming a process, signing in and cancelling a record all override next(bean, int flag). None of the bodies I'm touching reads that int. They work only with the bean or string result: they set currentMeter, show toasts, check getMsid() against "0", and compare the result with "1". So the name is documentation and nothing more, and "flag" documents the wrong thing. Other screens use i, type, status, requestCode and pointTime for the same slot. In EmpScanMeterActivity it is even called code, in a class where a scanned code is also passed around, and that invites confusion or shadowing.

I'm settling on count everywhere, which probably matches the value the base observer passes in. I'm renaming at every override instead of just this file, because a partial rename would leave the inconsistency that prompted this. I'm not touching method signatures, types or bodies. This is purely a rename of a parameter identifier, so the runtime behaviour of each callback should stay exactly the same.

Before renaming, I need to check the full body of each next override for any read of the old name. If a body uses flag, i, code or type further down, it must follow the rename. I also need to make sure no enclosing field or local named count gets shadowed by the new parameter. The other affected activities change the same way, plus any further overrides elsewhere in the project. A test here mostly needs to confirm that the project compiles and that each screen's success path still behaves as before, for example toasts, dialog dismissal and finishing the activity.